The screen argument invoker in app.support.ui still types its callbacks and the composable content against the kotlin.jvm function interfaces. It imports Unit, Composer and the changed-flag helper from kotlin and androidx.compose.runtime. The rest of the UI layer is moving to the project's own function, base and runtime types, so this class no longer fits what ScreenComposables.Screen and its callers expect. It should work entirely with those project types. Recomposing Screen must behave exactly as before: same argument order, same changed-flag handling, same defaults.

ScreenArgsInvoker holds the 23 arguments of ScreenComposables.Screen, three changed words and a defaults mask, and it implements Function2. Its invoke takes a composer and a changed value, and it unboxes the changed value without using it. It passes this.changed with bit 0 set, then changed1 and changed2 as stored, each through RecomposeScopeImplKt.updateChangedFlags. Then it calls Screen with every field in constructor order, followed by the composer, the three updated flag words and this.defaults. The four callbacks are typed Function0 and the content slot is typed Function2.

The problem is a type mismatch, not a logic error. The neighbouring invokers, MultiArgsInvoker and ListArgsInvoker, already use ActionCallback, SuspendFunction2, runtime.Composer and a runtime flag helper. Screen's parameters probably move the same way, and so do the lambdas that callers hand to this class. If this class keeps the kotlin and androidx types, the call into Screen and the construction sites stop lining up. I still need to confirm Screen's new signature before relying on that.

I am swapping the types in place and leaving the class's shape alone. The code also allows another route: keep Function0 and Function2 and wrap them in adapters at the call into Screen. I am not taking it, because it adds an allocation per recomposition and a second layer that has to stay in sync with 23 positional arguments. A direct swap changes no behaviour. Function0 becomes ActionCallback for action and for the first, second and third actions, and Function2 becomes SuspendFunction2 for content and for the class itself. Unit comes from base and Composer from runtime. ChangedFlags.update replaces RecomposeScopeImplKt.updateChangedFlags. The @Override comment should name the new interface so it stays accurate. The invoke signature stays (Object, Object) returning Object, and it still returns Unit.INSTANCE.

The flag handling has to come through unchanged. Bit 0 is forced only in the first word, changed1 and changed2 go through update unmodified, and defaults bypasses the helper completely. It would be easy to "tidy" this by OR-ing 1 into all three words or by running defaults through update, and either would change how Screen decides what to skip. The argument order carries a quieter risk. titleColor, subtitleColor, accentColor and thirdColor are all long, so a reordering still compiles and mixes up colours. I will not touch the order at all, and I will keep the comment that warns about it.

Beyond this class, every place that constructs ScreenArgsInvoker needs to pass ActionCallback and SuspendFunction2 values. Screen itself has to accept those types in the same positions. I should also check that ChangedFlags.update computes what updateChangedFlags did. One sibling class in app.nav uses runtime.RecomposeFlags and lang.Unit instead of ChangedFlags and base.Unit. That inconsistency deserves a look, but this class follows the app.support.ui siblings.

A test should build a ScreenArgsInvoker with distinct values in every slot, especially four different colour longs, and invoke it against a recording Screen or composer. It should check that each argument arrives in its expected position. It should also check that the first flag word equals ChangedFlags.update(changed | 1), that the other two words equal ChangedFlags.update of their stored values, that defaults arrives unchanged, and that invoke returns Unit.INSTANCE.